In every temple select screen (the first room, room 2 and room 3), the claim-loot button is always visible, even where claiming loot should not be possible. Players can then press it in the wrong place. The button should appear only when the project's existing claim-visibility rule allows it. That rule seems to depend on where the pylon stands. The button should also update while the screen stays open.

In the room 3 screen, func_231023_e_ already refreshes the visibility (field_230694_p_) of button_reroll and imagebutton_temple_effect_health on every tick from world state. It never touches button_claim, so the claim button keeps its default visibility. The project already has a claim-visibility procedure, TempleSelectGuiClaimLootButtonShowProcedure. It takes world and the screen's x, y, z, but nothing calls it. The fix is to assign its result to button_claim in the same tick method. I could set visibility once in init, but the neighbouring buttons are refreshed per tick. Following that pattern lets the button track changes while the screen is open. It also relies on init having created button_claim before the first tick, just as the reroll button does.

The first-room screen and room 2 screen have the same gap and get the same call. I'll also widen the room 2 comment so it mentions the claim button. The test should place an unlocked pylon at y 5, open it, and check that the claim button is listed without the hidden marker. At y 6 it should show as hidden, and pressing button 1 (probably the claim button) should be reported as hidden. The test should restore the map variables and close the screen afterwards.